The DoubleTimePopupWindow test only covers the constructor that takes an initial time string. The constructor that takes a start and end year range, as in (activity, Type.HM_HM, 2000, 2030), has no test. A change to how that variant builds its wheels or reports its selection could break it without anyone noticing. I want the existing test extended so that a year-range popup, shown and submitted after picking an hour and minute, reports the expected start and end to the same listener.

The current test builds a DoubleTimePopupWindow from the "09:30" string and registers an anonymous OnTimeSelectListener that records results into the got list. It then checks the "请选择结束时间" toast on an early submit, picks an end time, and asserts "[09:30-18:00]" and that the window has closed. The year-range constructor never runs in this test, so nothing checks that it builds working hour and minute wheels or that it calls the listener on submit.

I extend the same test method instead of writing a new one. That way the second popup reports into the same got list, and the assertion shows both results in order. To do that I pull the anonymous listener out into a local variable and pass it to both windows. The first window's assertions keep the same meaning. For the second window I use Type.HM_HM with years 2000 and 2030, show it, and set the hour wheel to 8 and the minute wheel to 15 through the wheel helper. I believe that helper already exists in this test class, but I still need to check. Then I click btnSubmit.

The expected result is "[09:30-18:00, 08:15-00:00]". That pins down three things. The start wheels follow setCurrentItem directly, so index 8 means hour 08 and index 15 means minute 15. The end side stays at 00:00 when the end wheels are not touched. Submit goes through without the end-time toast the string constructor shows. If the end defaults or the toast check for this constructor turn out to differ, the expected string has to follow what the code actually does.